The mesh triangle enumerator fills each triangle corner through fields named x, y and z. The rest of the renderer reads a face's position from start, its normal from end and its texture coordinates from weights. Each corner of an enumerated triangle should carry its vertex, normal and UV under those names, so that shapes built from a mesh render correctly.

In nextTriangle, Mesh reads three consecutive indices from getTriangles(), starting at index. For each one it copies the vertex, normal and UV into the front, back and side corners of one reused ShapeState, through members called x, y and z. The filters' createMesh methods (Camera, ConstantFilter, ScaledFilter) take a FaceState and use face.start as the point and face.weights as the UVs, and Camera and ScaledFilter use face.end as the normal direction. The x/y/z names here do not match that face shape. They look like the float components of a small vector type, so this code probably either fails to compile against the current face type or writes into the wrong place.

The fix is to keep the same mapping and target the face's real members: vertex goes to start, normal to end, UV to weights, for all three corners. I will not rename the face type to fit this code, because the filters already depend on start/end/weights. The index arithmetic and the reuse of one triangle object stay as they are, so callers still need to copy the triangle if they keep it. A test should build a one-triangle mesh with distinct values for each corner. It should then check that front, back and side get the vertex, normal and UV of triangle indices index, index+1 and index+2 in that order.